The data model still declares, builds, extracts, reopens and stops editing dozens of records and tables from an older programme: agricultural and individual project data, balance sheets, partners, training, the old eligibility and description records, and a third document. This form has no pages for any of them. They make every load, save and edit cycle do work for nothing, and they keep year-limit and totals code alive that nothing on screen needs. I want the data model to hold only what this form actually uses. Open, save, edit and the combo refills for the remaining tables must keep working as before.

Right now the central static class declares one field per record or table. Its constructor instantiates nearly all of them, including ParamProj, Socios, Part, AutoFin, ProjInd, ProjAgr, LocalInd, LocalAgr, Eleg, ElegNorm, DescProm, DescExp, DescFlor, QInv, QInvAgr, Balanco, DR, the agricultural family (Animais, ProdAgr, VendasAgr, SubsidAgr, CustosAgr, RestoAgr, DR_Agr, DR_Ind, RentAgr, Parcelas), Formacao, Agricultor, the Inf* records, ComAgro, Vendas and Doc3. The extract routine, after_open and stop_editing then walk most of those again. Constructors like the one for DadosGerais return early with started left false when their page is missing. So most of these objects are probably inert shells, but they are still created and touched on every cycle.

There are also five static helpers. on_update_proj_ind reads dates from ProjInd and AutoFin, derives base, crossing and investment years with MAX/MIN clamps, and pushes limits into DR, VendasProd, PrestServ, CMPC, Variacoes_1/2 and DR_Ind. on_update_proj_agr does the same from ProjAgr into FinancAgr, the agricultural tables and MaoDeObra. The two calc_ helpers write investment totals from QInv and QInvAgr. set_findoc computes three local flags and never stores them anywhere, so it is dead even today. All of this hangs off records that no longer have pages. I'd rather remove the whole chain than keep patching guards like `if (!ProjInd.started) return`.

Another route would be to keep the fields and rely on the started checks. I prefer deleting the declarations, because the compiler then flags every remaining reference across the project. That is the only reliable way to find callers such as the cell editor's refill branches. In the cell editor, the Freguesias branches for LocalInd, LocalAgr and RestoAgr must go, along with the GenEsp, RacaAnim, SectAgro, ActivAgro and CertQual blocks. The LocInv_Tabela and FinancInd refills stay, and the comment that names CInstaladas and QInv needs correcting. Any callers of on_update_proj_ind and on_update_proj_agr elsewhere also have to go. varInd and varAgr stay declared, so I need to check whether anything still reads them.

Some things I have to keep on purpose. VendasProd, PrestServ, CMPC, Variacoes_1/2 and MaoDeObra stay, but their on_update_limites calls only came from the removed helpers. I need to check where their year ranges come from now, or whether their defaults are enough. Doc1 now gets constructed with a tag, an XML name and CTabelas.Doc1, the same way financ is. I need to confirm the class accepts that signature. ProjCae is still constructed twice; that is harmless and outside this change.

On edge cases, files saved earlier may still contain elements for the removed tags (Socios, QInv, Doc3 and so on). Nothing will handle them any more, so I need to confirm the XML parser skips unknown elements rather than failing. Otherwise older files won't open. It is also worth checking that the validation and printing code doesn't reach through to any of the removed fields.

A test should build the data object with the real page set and open a file that contains both current and legacy elements. It should confirm the current tables load, then save and reload and compare. It should also run stop_editing and after_open without null references, and check that editing a Freguesias cell in LocInv_Tabela still refills its combo.